The logistics-page launch parameters are moving to a new set of names and defaults, and every caller has to keep working. The order presenter still opens the tracking page with a long positional list of nulls and one true. That call needs to survive the new parameter list and still request tracking mode. The presenter's page label should also be readable from outside the class.

When the order has isNewTrack set, or the context is already a LogisticsActivity, the presenter builds LogisticsParams positionally: orderStatusId, orderId, packageNo (or an empty string), then null, null, true, null, null. Only one value in that tail matters, and it is the tracking flag. Its meaning depends entirely on position. The other callers are switching to the new names: packageNo instead of packageSeqNo, isTrack instead of isChecked or fromTracking, packagePayAmount, fromType. A positional call like this could quietly put true into the wrong slot, or fail to compile if the arity changes. So I keep the three leading positional arguments and pass isTrack = true by name. I rely on defaults for the rest, which I still need to confirm in the LogisticsParams declaration. This also makes the intent readable.

I am also widening mp from private to internal. It maps OrderListActivityV2 to "order_list" and OrderDetailActivityV2 to "order_detail", and any other context gives an empty string. Module code, and probably tests, can then check that label directly. A test should pin down that the new-track branch still opens LogisticsActivity with isTrack true, and that mp gives the expected label for each context type.